The logic for reading a whole stream into a UTF-8 string is written twice: once for files on disk and once for bundled asset files. The two copies use different buffer sizes. Reading should live in one shared place, so fixes and behaviour stay consistent for both kinds of source.

Right now LocalFileManager has a private read() helper. It opens fileName through context.getAssets(), copies the stream with a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the stream in a finally block. FileUtils.readDataFromFile does the same thing around a FileInputStream, with an 8192-byte buffer. Besides the input source, the two copies differ in error handling: readDataFromFile catches IOException and returns null. LocalFileManager's load instead wants exceptions to propagate, so it can report them through callback.onFailure.

I'll pull the loop into a public FileUtils.readStream(InputStream). It throws IOException, decodes as UTF-8, and closes the stream itself. readDataFromFile wraps it and keeps its catch-and-return-null behaviour. LocalFileManager passes the opened asset stream to it directly and drops read() along with its now-unused imports.

Asset reads will use the larger buffer, which does not change the result. A test should check three things: multi-byte UTF-8 content read from an asset comes back intact, a missing asset still reaches onFailure, and readDataFromFile still returns null for a path that does not exist.